A chat with a friend whose stored profile has no deactivation flag does not hold up when a user-state change for that friend comes in. That happens when a presence update rewrites the friend's row without the flag. The chat should redraw and keep showing the friend's messages as normal, with no crash and no lost rows, and scrolling the list should still work. The existing test for an incomplete friend profile should reproduce this path, so the case stays covered.

Today `chatWorksWhileTheFriendsProfileIsIncomplete` publishes the room message with `frm` set to `p[1]`. It then nulls `isDeactivate` on `p[2]`'s user row and swipes the list. I read `p[2]` as the friend whose row gets edited, and `p[1]` is probably not that friend. If so, the message on screen never depends on the friend's row, and the missing flag is never read while a message is drawn. The test also never tells the chat that the row changed. It relies only on the swipe, so the redraw that a real presence update would cause is not exercised.

I will send the message from `p[2]`, so the row being drawn belongs to the friend with the incomplete profile. After `UserDao.update`, I will fire the user-state notification for `p[2]` through `BroadCastManager.updateUserStateChanged` instead of waiting for a real presence event. Calling it directly is deterministic and reaches the same listener the chat uses. After `idle()`, the test checks that the list still shows exactly "hi", and then it does the existing swipe. The key edge case is a null flag, as opposed to a set true or false value. The drawing code probably reads it as a primitive or compares it directly, so the production fix belongs wherever the message row looks up the sender's deactivation state. That code still needs a look.

The test should pin down both halves. The redraw triggered by the state change must neither throw nor drop the message. The gesture overlay must still take the swipe afterwards.